The favorite-game, entry and purchase-override databases, their DAO implementations and a legacy test are written against opaque names like `m0.t_2` and `m0.s_2.a(...).b()`. That makes the database setup hard to read and maintain. They should use Room's ordinary database and builder names, with the same behaviour.

Right now `FavoriteDatabase` extends `t_2`, and its singleton getter builds the instance with `s_2.a(context.getApplicationContext(), FavoriteDatabase.class, "favorite_room_database").a().b()`. It uses double-checked locking on a volatile `INSTANCE`. The names are unclear. From how they are used, `t_2` is probably the Room database base class and `s_2.a` the database builder factory, with `b()` as the final build step. I want each one to read as `RoomDatabase`, `Room.databaseBuilder` and `build()`. The database name, the application-context argument and the locking stay exactly as they are.

The one odd piece is the extra `.a()` in the favorites chain. The entry and purchase-override builders don't have it. Its meaning is unclear, so I keep the call in place under a neutral name rather than drop or guess it. What it actually does still needs a look. The same switch is needed in `EntryDatabase`, `PurchaseOverrideDatabase`, the three `*Dao_Impl` constructors that take the `__db` field, and `LegacyDatabasesTest`. The test should still pin down that opening "old_entries" with a mismatched `entries` table throws an `IllegalStateException` whose message starts with the invalid-schema text.